The mutation classes that implement Resolver4 put a trailing "// app.ui.Resolver4" comment on every @Override annotation. The comment repeats what the class declaration already says and makes the files noisier to read. It should come off everywhere, with no change in behavior.

SetItemTagMutation overrides six Resolver4 methods: resolve, merge, toList, mapEntries, getConfig and isReady. Every one of those overrides carries the comment "// app.ui.Resolver4". The comment tells the reader nothing the "implements Resolver4" clause does not already say. It also goes stale if the interface ever moves or is renamed. The same pattern appears in the sibling mutations, including SetItemCropMutation, ObjectFieldMutation, SetItemTransformMutation, FieldUpdateMutation, SetItemAnimationMutation, SetItemVisibilityMutation and PutIfAbsentMutation, so I am cleaning them all in one sweep rather than file by file.

I am deleting the comments and leaving each @Override annotation in place. The annotation is still useful because the compiler checks it against the interface. The remaining code stays exactly the same, including the method bodies, the null checks and the isReady return values. A real explanatory comment such as "Always false for this mutation" stays. Since nothing executable changes, existing tests should pass without modification. A successful compile is enough to confirm that every override still matches Resolver4.